The script list panel and script editor panel carry names and constructs that mislead readers. The selection listener on the script table is named as if it handled double-clicks, though it fires on every selection change, including programmatic ones, and a comment has to warn about this. The editor handed to listeners is called a dialog. Two row-lookup loops test a variable that never changes and end with a return that never runs. The column setup depends on one concrete column model class. I want this cleaned up so the code says what it does, with no change in behaviour.

The table setup in ScriptListPanel turns on the row sorter and attaches a ListSelectionListener named DoubleClickListenerImpl. Its own Javadoc starts with "Despite the name": it runs on every selection change, including those that select() makes. The name has to go. The comment can then just state when it fires. I'll call it SelectionListenerImpl because that is its role. For the same reason, the ScriptEditorPanel it builds and passes to activateContentPanel should not be called dlg. It is a panel that becomes currentEditor, so editor is the honest name. The matching parameter in ScriptListPanelListener gets the same rename. In ScriptEditorPanel, ChangeListenerImpl is really an ItemListener on the type combo box, so it becomes ItemListenerImpl.

The column setup casts getColumnModel() to DefaultTableColumnModel. The only thing it calls is getColumn, which the TableColumnModel interface already provides. The cast adds nothing and would throw if another model were ever installed, so I'll declare the variable as TableColumnModel and drop the import. The contentWidth local is assigned 400, then reassigned to 200 between the column 1 setWidth call and the column 2 setPreferredWidth call. That makes the reader track a changing value. Putting the widths inline matches the comment above, which already states 400 and 200. Columns 1 and 2 keep both preferred and actual width set, as they do now.

The two lookup methods, the unnamed one and findSelectedScript, use a loop of the form "while (item == null)", where item is declared null and never assigned. The loop is effectively infinite. It ends only when the body, probably, returns the script from the first ScriptName cell it finds. The trailing "return null" exists only because the compiler cannot tell the condition is constant. I'll write "while (true)", remove item, and remove the trailing return. I have to remove it, since it becomes unreachable code that no longer compiles. The early "return null" for no usable row stays.

One edge case I checked: if a row had no ScriptName column, the old loop would keep incrementing column until getValueAt threw. The new loop does exactly the same, so behaviour on that path does not change. The swap to TableColumnModel also behaves the same for the default model, since getColumn has the same meaning.

In ScriptEditorPanel there are also "ScriptEditorPanel.this.add" and "ScriptEditorPanel.this.observer" calls in code that runs on the panel itself, not in an inner class. A plain this means the same and reads less like an inner-class escape. Any implementation of ScriptListPanelListener elsewhere needs a look, though a parameter rename does not break overrides. The inner classes are private, so nothing outside depends on their names.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Selecting a row, programmatically or by user, should call activateContentPanel on every registered listener with the new editor, and set it as currentEditor. Columns 1 and 2 should start at 400 and 200 pixels wide. Looking up the script for a sorted view row should still return the script from the first ScriptName cell. An empty selection should still give null.